The map screen's touch handling in TGeneralMap compares key states against bare integers (1, 4, 5, 6, 7, 8, 9). Nobody can tell which gesture each number means, and a renumbering in TKey would silently break map selection. The checks should read by gesture name, as the title menu and select screens do, and behave exactly as before.

Right now keyAction in TGeneralMap reads key.getStatus() and branches on raw values. On 1 it looks for the place under the down point. On 4, 5 or 6 it picks the focused place, clears the key and returns that place. On 8 or 9 it refocuses places based on whether both the down and current points lie within them. On 7 it drops focus from every place. The same numbers are scattered through TTitleMenu, TSelect, TStaffRoll and Avg, and they are being replaced there by TKey's named states: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move, S_LongMove and S_LongPress. So this file should follow.

I'll make it a pure substitution with no change in behaviour. The branch structure stays the same, including the grouping of the three taps and of the two moves. I'll still confirm that each TKey constant really holds the value it replaces, because a mismatch would quietly rewire gestures. A test should drive each status through keyAction and check it returns the same target or focus result as before.